The storage-permission dialog's "allow" path calls the runtime permission request through an unclear helper, `d.j.c.a.d`. Nobody reading the code can tell what it does or check it against the AndroidX API. The permission request should go through the standard, readable support-library call, with the same behavior as before.

When `storagePermission` is true, `StorageRequestDialogListener` cancels the dialog and calls `d.j.c.a.d(this.activity2, BaseActivity.permissions, STORAGE_REQUEST_CODE)` with request code 101. The arguments (an activity, a string array, an int code) match `ActivityCompat.requestPermissions`, so I'm replacing the opaque call with that method and adding the `androidx.core.app.ActivityCompat` import. The sibling `StoragePermissionDialogListener` makes the same kind of call with its own code, 1001, so it gets the same replacement to keep the two consistent. I'm not touching the request codes, the permission array, or the else branch that opens `APPLICATION_DETAILS_SETTINGS`.

The helper may still be used elsewhere, and that needs a look before it can be dropped. The build also has to resolve androidx.core; that is probably already a dependency, but I should check. A test should confirm that accepting the dialog requests `BaseActivity.permissions` with code 101, and that `onRequestPermissionsResult` still receives that code.